The data-binding base classes, including DeviceListBinding2 for the device_list layout, do not compile. Their nullability annotations are written as a bare `annotation.NonNull` and `annotation.Nullable`, and sibling bindings use `annotations.NonNull`. Neither name resolves to a real annotation type, so every field, inflate overload and bind overload fails to compile. Every class that depends on these bindings breaks with them. These bindings should use the standard AndroidX nullability annotations so they compile, and their null contracts should still reach lint and Kotlin callers. Inflate and bind behaviour should not change.

DeviceListBinding2 exposes one field, the `contentList` RecyclerView. It has four `inflate` overloads that all end in `ViewDataBinding.inflateInternal` with `R.layout.device_list`, and two `bind` overloads that cast the result of `ViewDataBinding.bind`. The logic is fine. The problem is that each `@NonNull` and `@Nullable` is qualified as `annotation.NonNull` or `annotation.Nullable`. That is neither a simple name backed by an import nor a full package path, so javac treats `annotation` as an unknown package and rejects every annotated member. The same broken prefix shows up in ContentBinding and FxProgramBinding. DeviceErrorBinding has the `annotations.` variant.

I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and then write the short names. Instead I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That leaves the import block alone, avoids any clash with another `NonNull` type a file might already import, and keeps all the binding classes in one uniform style that is easy to check by eye. Dropping the annotations would also compile, but the null contract on `inflater`, `view` and `root` would be lost for callers. I'm keeping the annotations on the same members as before and adding none to the `bind` methods. The three `component` overloads stay `@Deprecated`, and the method bodies stay exactly as they are.

Other files need fixes in the same pass. ContentBinding and FxProgramBinding get the same annotation fix. DeviceErrorBinding also inflates through `com.dorratec.vega.AppResources.LayoutIds.deviceError`, which I'll switch to `R.layout.device_error` with an import of `com.dorratec.vega.R`, matching how DeviceListBinding2 already imports `R`. DeviceErrorBinding also returns `inflateInternal` without the cast its siblings use, and that probably still needs a look. The androidx annotation library needs to be on the compile classpath, so I should confirm the module depends on it. I also want to search the rest of the binding package for any remaining `annotation.` or `annotations.` prefixes.

Nothing here changes behaviour, so the main check is that the module compiles. Beyond that, a test should inflate each binding with `root` set to null and `attachToRoot` false, and confirm the returned binding is non-null and that `contentList` is populated. Another test should call `bind` on a view inflated from `device_list` and confirm it returns the matching binding.